In MenuButton, the array of animation frames for the blinking button image is named robotDrawables. The name suggests a robot-specific asset, but the array just holds the generic frames built from region3. It should carry a name that says what it holds, so readers are not misled.

In MenuButton's constructor, when region3 is supplied, I build a TextureRegionDrawable for each region name from the atlas. I then hand that array to a FrameAction, which swaps the image between frames 0 and 1 with randomized delays. The array is called robotDrawables, but nothing here is tied to robots. It is simply the set of frame drawables for whatever regions region3 lists. The name probably survives from an earlier use. Renaming it to frameDrawables makes the FrameAction call read naturally next to the comment about swapping frames.

This is a pure rename of a local variable. I change the declaration, the assignment inside the loop and the FrameAction argument. Behaviour stays the same: same atlas lookups, same index order, same random delays and the same -1 repeat argument. No caller can see the name, so nothing else has to change. This fits with the similar naming cleanups in ToolsButton and Decorating. No new test is needed. Existing behaviour, meaning the two-frame blink with per-button delays, should simply still hold.